In SpannedStringBuilder, the varargs `str(...)` and `color(...)` calls only store their arrays. Any output built from the individual first, second and third text and color values ignores what was passed. Values given through these calls should take effect the same way as setting each slot on its own.

Right now `str(String...)` assigns `this.strings` and `color(int...)` assigns `this.colors`, and both return. The separate fields `s1`–`s3` and `colorRes1`–`colorRes3` stay as they were. Building from those fields probably reads them directly, so the varargs entry points have no effect on that path. I still need to look at the build method to confirm that. The simplest fix is to copy the first three array entries into the matching fields whenever these methods run. I'll keep the arrays stored as well, so any code that reads them keeps working.

For edge cases, a null array or one with fewer than three elements must not throw. A missing index should leave the current field value alone rather than reset it. I'll use small overloaded helpers for the String and int arrays to keep the bounds check in one place. Entries past the third are ignored. Tests should cover a full array, a short array that keeps earlier values, and null.